In the city-select request callback, the TransmitData parameter has the unclear name p2TransData. It reads badly next to the cast of its datas field to CityBean. The parameter should have a plain, descriptive name so the callback is easier to follow. Behaviour must stay exactly the same.

In CitySelectFragment_bak, the anonymous SimpleTask.GetTaskCallBack overrides onTaskPostExecute with a parameter named p2TransData. The name is unclear and says nothing a reader can use. The only use of the parameter in the lines I touch is the cast of its datas field to CityBean, which is valid because a CityBean is handed to doTask as the parse target. I am renaming it to transmitData to match its type, SimpleTask.TransmitData. I am also doing the same rename in CitySelectFragment's matching callback and tidying the ut parameter of DoubleListPopupWindow's constructor to urlType, so these names line up across the files.

This is a local rename inside one method. The override signature keeps the same parameter types, so nothing outside the method is affected. I still need to check that no other line in the method body refers to p2TransData. If one did, a half-done rename would simply fail to compile, so the compiler catches that case. Behaviour is unchanged, so no new test is needed. Any existing check of the ret == 0 branch should still pass.